When the aggregator gets a Supplier request with an empty responses collection, it fails with an uncaught exception instead of taking its existing "NULL passed to aggregator" error path. An empty set of supplier responses should be reported as an error cleanly, not crash the aggregation.

In the Supplier branch, clientResponse is taken straight from responses.elementAt(0). When the Vector is empty, that call throws ArrayIndexOutOfBoundsException before the following null check can run. The null check already logs a "Error processing supplier response - NULL passed to aggregator for …" message, so an empty collection should take the same path. I'll guard the lookup so an empty Vector gives null and the existing error handling runs. I'm not adding a separate message, because the caller's situation is the same: nothing usable came in.

After that, the code continues into the hasResponseOptions block, which calls clientResponse.initOptionsVector and getResponseOptions. With a null clientResponse that would throw a NullPointerException. So that block also needs a null check on clientResponse before reading the rules. The cat.error call just above it probably only logs, and it needs a look to confirm it doesn't return. A test should pass an empty Vector for userType "Supplier" with hasResponseOptions set to "true". It should confirm no exception is thrown, the error is logged, and the method returns null or its error result. A second test should check that a single non-empty supplier response still works as before.